The response parser that hands API results back on the main thread does not behave like the response handler beside it. It uses a different thread helper, and it runs the pre-callback error step for "unknown" codes, not for codes that are not successful. Both paths should dispatch the same way and treat 0, 7 and 8 as done.

Today `deliverOnMain` posts its runnable through `seldador.UiThread.post`. Inside, after the switch on `apiResponse.getCode()`, it runs the step the comment calls the no-network handler, but only when `sachem.ErrorCodes.isKnown` rejects the code. So the trigger depends on whether a code is recognised, not on whether it means success. The companion `ResponseHandler.deliverResult` is moving to `MainThread.runOnMainThread` and to `ResultCodes.isOk`, which accepts only 0, 7 and 8. I want the parser to follow that same rule rather than keep a separate notion of "known". Keeping it separate would let the two delivery paths disagree on the same code.

So I switch the dispatch to `seldador.MainThread.runOnMainThread`. That helper may run the runnable inline when already on the main thread; I still need to check that. I also gate the pre-step on `strabismal.ResultCodes.isOk`. Edge cases are 7 and 8, which now count as done, and negative local codes such as -1 or -14, which must still trigger the step. A test should pin down that codes 0, 7 and 8 skip the step. It should also check that other codes run it before the callback, and that the callback runs on the main thread.